On the splash screen, the 10-second fallback timer is stopped as soon as the socket's config response arrives, even when that config is missing a key and parsing fails. The app then never moves past the splash screen. Separately, the timer keeps running after the screen is closed and goes on to load ads and log in for a screen that no longer exists. The fallback should stay active until config parsing fully succeeds, and it should stop when the screen goes away.

Right now, in the config-response branch of the socket handler, I set socketState to 0 and then post cancelTimer to the UI thread. Only after that do I enter the try block that reads config_data, runs each setter, parses video_cnt and starts VideoUrlTask. The comment there already says that a missing key skips every later setter and leaves the timer as the only way forward. But the timer has already been cancelled, so if a getString throws, the catch just prints the stack trace and nothing calls proceedAfterSplash. The fix is to move the RxScheduler.runOnUi(cancelTimer) call to the end of the try block, right after new VideoUrlTask().execute(). Then the cancel only happens when parsing succeeds, and any exception leaves the fallback in place. I'll update the comment to say the cancel is skipped too. I'm not adding a cancel in the catch, because that would bring the same stall back.

For the lifecycle side, the teardown method that calls removeSocketListener should also call cancelTimer(null). This assumes cancelTimer accepts null, which I need to confirm. Tests should cover three cases. A config missing a key should still reach proceedAfterSplash with mode "0" after the timeout. A complete config should cancel the timer so proceedAfterSplash runs only once. Closing the screen should stop the timer from firing.